The Excel wrapper classes, PlotArea among them, wrap every child object in clumsy boilerplate. Each getter stores the fetched Dispatch in a throwaway local and only then hands it to the wrapper's constructor. The noise makes these classes harder to read and review. The getters should return the wrapped object directly, and callers should see exactly the same behaviour as today.

In PlotArea, getApplication, getBorder, getInterior and getFill each fetch a property with Dispatch.get(...).toDispatch(), keep the result in a local r, and then return new Application(r), new Border(r) and so on. The local serves no purpose. According to the comment on getApplication, the wrapper constructor is expected to take over the pointer the same way PlotArea(Dispatch) does, so nothing happens to r after construction. Passing the expression straight into the constructor therefore keeps the same ownership handoff and the same property names. The order of evaluation does not change either: the get runs first, then the constructor.

I keep each getter as a plain one-line return and do not pull them into a shared generic helper. The Dispatch subclasses each need their own constructor call, and a helper would hide which COM property feeds which type. The same cleanup goes into ChartTitle, DataLabels and DataLabel, and in those files I also drop the needless Integer and Boolean boxing. No behaviour should change. The existing tests, or a quick check that getBorder still returns a working Border, should be enough to confirm this.